Two gaps around SIP calls. After a presentation stops, the local SDP may still advertise the presentation video as sending, although the floor has been released. Separately, destroying a SIP service that a call only bound, without the init start command, must not need SIP set-up. Both should be fixed and covered by tests.

The presentation test only checks that startPresentation and stopPresentation return true and the event list: connected, presenting true, presenting false. It never looks at what the local SDP says. After stopPresentation, the presentation section of call.local_sdp_rtc should be a=inactive and should no longer carry a=sendonly. The presentation section is probably the last m=video, so I take the substring from lastIndexOf("m=video"). I assert both conditions together and pass the section as the message, so a failure prints what was actually offered. Whatever builds that SDP probably needs a fix too, which I still have to find.

The second case is a service that a call binds to, which is never sent the init start command. onDestroy probably assumes the SIP set-up exists, so teardown should skip it when init never happened. The new test builds SIPService with Robolectric using create and bind, checks that onBind(null) returns a binder, then calls unbind and destroy. The test passes if nothing throws.